The map marker screen looks up its layout and views by raw integer resource ids. It uses them for the layout, for the bound views, for the click handlers, and for finding the map view. These numbers are only valid for one particular generated resource table. Adding or removing any resource can shift them, and then the screen silently binds the wrong views or crashes when it inflates. The screen should refer to its layout and views through the project's named resource identifiers. It should behave exactly as it does now: same views, same click actions. It should also keep working as resources change.

Right now `MapMarkerActivity` has integer literals everywhere a resource is needed. `getLayoutId` returns a bare number. Each `@BindView` field and the `@OnClick` array carry numeric ids. The `switch` in `onClick` compares `view.getId()` against the same numbers, and `initView` calls `findViewById` with another literal to get the `MapView`. Nothing ties these values to the actual layout. A rebuild that renumbers resources would point the back, search, location, route and mask handlers at different views, or make `findRequired*` throw because the id is missing.

The fix is to replace every literal with its named `R` constant. That means importing `com.zalderix.logistics_driver.R` and using `R.layout.activity_map_mark` plus the matching `R.id` entries: `top_view`, `map_mask`, `filter_view`, `map_route_detail`, `search_view`, `poi_location`, `back`, `con_search`, `con_location`, `con_route` and `map_view`. The switch cases and annotation values have to be compile-time constants. That holds for `R` fields in an application module, and this `R` is probably the app module's. If it turned out to be a library module, the switch and annotations would fail to compile and would need an if-chain or `R2`, so I want to confirm that. I'm keeping the structure as it is rather than rewriting `onClick`, so the behaviour doesn't change.

The ids must agree everywhere. `MapMarkerActivity_ViewBinding` resolves the same views by the same numbers, so it needs the same named constants in the same places, or the annotations and the binder would drift apart. `MapRouteActivity_ViewBinding` and `TransportBillDetailActivity` use the same literal style and get the same treatment. Some literals in `TransportBillDetailActivity`, such as 2131297999 and 2131298033, still have no name and need a look. The mapping from number to name has to be exact. For example, `map_mask` is both the `viewMask` field and a click source, so both references must move together.

A test should launch the activity and confirm that every required view binds without throwing and that `mapView` is non-null. It should then click back, search, location, route and the mask, and check that each runs its own branch: finish, show the search view, refresh routes, open the route page, and dismiss the filter popups.